The code across the app's activities, fragments and popups is full of redundant casts on view lookups: results of findViewById are cast to TextView, RecyclerView, Toolbar, LinearLayout and the like, even though the lookup's return type is already inferred from the assignment target. Some arguments are also cast needlessly, such as passing a null or an empty string. Lint flags these casts, and the clutter makes the code harder to read. Please strip them out without changing any behaviour.

In BrandSelectActivity, initData wraps the toolBar lookup in a Toolbar cast before handing it to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. inflateBinding casts each lookup to TextView, RecyclerView and SideBar in turn. Since findViewById is generic (T extends View), the type is inferred from the declared local or the parameter, so none of these casts do anything. I'll drop them, along with the Toolbar import that would otherwise be left unused. This does assume setSupportActionBar takes the androidx Toolbar, so the inference should resolve to that; a quick compile will confirm it. The LinearLayout cast on inflate stays, because inflate returns a plain View and not a generic type.

The null-check ladder and the reassignment of i, which the exception uses to name the first missing view, don't change. Neither does the binding's construction. The same cleanup goes into RemoteConfigActivity and the popups, and into HomeActivity's setPendingRecom(null) and setPendingOpPara(""). For those two I still need to check that they aren't overloaded, because overloading would make dropping the cast ambiguous. No new tests are needed. A build plus a smoke run that opens the brand-select and remote-config screens should show the toolbar and views binding as they did before.